Inside the touch controller, the private enum that tracks the current gesture is called `InputMode`. That name suggests a general input setting, such as touch versus keyboard, rather than the per-touch state it really holds. The state records whether a drag is undecided, vertical spin, horizontal camera turn, ball drag or two-finger camera. The name misleads readers and could be confused with broader input concepts elsewhere in the project. The enum should be renamed to describe the gesture phase it tracks. Its values and all controller behaviour must stay exactly the same.

The `mode` field in `TouchController` starts as `None` and is moved between the values of a small private enum as touches arrive. When a second pointer is involved, the controller switches to `CAM` and starts a boost. In `pan`, the first movement picks `V` if the vertical drag is at least as large as the horizontal one, and `H` otherwise. A later movement from the stroke anchor that is dominant on the other axis switches between the two. `settleCamera` and `panStop` put the field back to `None`, stopping the boost and adapting steering along the way. `DRAGBALL` makes `pan` return false early. So the enum describes which gesture the current touch is being read as, and how far that reading has got.

The problem is only the enum's name. `InputMode` reads like a setting for the whole controller or the device, not a state that lives and resets within one touch sequence. Someone scanning `pan` sees `mode.equals(InputMode.V)` and has to work out that V means a vertical spin drag right now, not a configured input scheme. A name tied to gestures matches the `GestureHandler` interface the class implements and the gesture callbacks it overrides. It tells the reader at once that this is gesture-classification state.

I am doing a plain rename and nothing more. I could also rename the `mode` field or the single-letter constants `H` and `V`. I could also switch the `equals` calls to `==`, which is the usual way to compare enums. Each of those widens the change and mixes a naming fix with style or behaviour questions. The constants are short but already explained by comments near their use. Keeping `equals` avoids touching comparison semantics, even though for an enum held in a non-null field the result would be the same. The enum stays private and nested at the bottom of the class, because nothing outside the class needs it.

Every place that touches the type has to follow the new name: the field declaration and its initial value, and the local `nextMode` in the pointer handling. It also covers the early-return check in `pan` and the axis selection and switching logic. Then the `V` and `H` blocks that apply torque or set the camera yaw target, `settleCamera`, and the branches of `panStop` all need updating. The constant names `None`, `H`, `V`, `DRAGBALL` and `CAM` stay as they are, and so does their order. Since the enum is private, there should be no outside references. A search of the project for the old name is still worthwhile to catch comments or reflective uses.

As for edge cases, the transition order inside the V-to-H switch must stay the same. There the code resets to `None`, stops the boost, adapts steering with `true`, then sets `H` and restarts the boost and free camera. The `CAM` branch of `panStop` calls `settleCamera` after already setting `None`. That sequence must also be kept exactly, since `settleCamera` itself sets `None` and stops the boost again. A rename must not reorder any of these statements.

A test should confirm the behaviour is unchanged rather than check the name. A first drag that is mostly vertical should lead to spin handling, and a mostly horizontal one should change the camera yaw target and start a boost. Crossing to the other dominant axis should switch modes. `panStop` should leave the controller ready for a fresh gesture. If existing tests cover these paths, they should pass untouched once the class compiles.